The UI tests tap buttons, rows and tiles by calling performClick on the view directly, which works even when a real user could not tap them, for example when the view is hidden or disabled. A test should only be able to press a control a user could actually press, so that such bugs surface.

In this logout test, once the logout menu row appears under the decor view, the test calls performClick on it, and then walks StandIn.next() until it finds the intent for LoginEmailActivity. performClick just fires the listener, with no check that the row is visible, enabled or laid out. So a menu item that never actually shows on screen would still pass. The same direct call appears across the suite: home tiles, venue rows, the welcome screen's bottom button in StandIn.pastTheWelcome, dialog buttons and checkboxes.

Rather than repeat visibility assertions at each call site, I want one shared press helper in the test package that checks the view can really be tapped and then clicks it. Every test switches to it, and so does StandIn. The Await that waits for the row to exist stays in place before the helper is called. A small test for the helper should show that pressing a hidden or disabled view fails, while pressing a visible, enabled one still runs its click listener.